If a user opens the Minsheng (services) tab and leaves the screen before its weather data and picture finish loading, the late results still try to update the fragment after it is gone. That can crash the app. Late results should simply be ignored once the screen has been left.

In MinshengFragment, two things act on UI state once background loading finishes. One is mHandler's handleMessage, which switches on msg.what to show toasts or set up the images. The other is the onLoadCompleted callback from weatherBitmapUtils.display, which sizes weather_pic from the bitmap. Neither checks whether the fragment is still attached. If the activity is destroyed first, they run against a detached fragment, where getActivity() returns null. Anything that needs a context, such as a toast, probably fails there. I could cancel the pending work when the fragment is destroyed, but that means tracking every request and message. The simplest guard is an early return when getActivity() is null, at the top of both callbacks.

For the test in ServicesTest, I build FragmentTabs with an ActivityController. I open the Minsheng tab, then pause, stop and destroy the activity. After that I let pending work run with TestSupport.settle(1000). The test only needs to prove that nothing throws once the fragment is detached.